In the system messages list, a notice with no date (a date of zero or less) can show a date that belongs to a different notice. When rows are reused while scrolling, the old text stays in the date field. A notice without a date should show an empty date field.

When the adapter in SysMsgFragment binds a row, it writes the title and loads the image every time. It only writes sys_msg_date when item.getDate() is greater than zero. The comment next to that check even says the view keeps whatever text it had before. Row views are recycled, so a notice with a zero or negative date takes on the date string of the last notice that used the row. That is the bug. The binding has to set the field on every path. Otherwise leftover state leaks between items.

I want to keep this as one setText call that picks between DateUtil.millisecondToDateString(item.getDate()) and an empty string. Adding an else branch would also work, but one call is easier to follow. Hiding the view is another option, but then I'd have to make it visible again for dated items, which is the same reuse problem in a new place. The boundary stays exactly as it is: zero counts as "no date," and anything above zero is formatted. A test should bind a dated item and then an undated item to the same holder, and check that the date text ends up empty. It should also check that a positive date still gets formatted.